When the presence dates reply for a class comes back with an empty list, the teacher's presence screen crashes while reading the current week. An empty reply should be handled quietly: the screen keeps its current week instead of crashing. A teacher viewing a class with no recorded dates should still get a usable screen.

In the response callback of PresenceClassTeacher, after the progress bar is hidden, nowWeek is read from the first element of response.body().arrayListPresenceDates. An empty list makes get(0) throw, and the existing comment already admits this. I want to keep the first entry as the source of the week, so I'll guard the read with an isEmpty check. When the list is empty, nowWeek keeps whatever value it had before. A null list would still throw at isEmpty. I'm leaving that as it is, because null is a different failure, and I'll update the comment so it says this plainly.

The presenceDates assignment right after stays unconditional, so an empty list is still stored for showMonthSelector. Code further down that reads nowWeek or indexes presenceDates probably needs a look too. A test should feed an empty arrayListPresenceDates and check that there is no crash and that nowWeek is unchanged. A second check should confirm that a non-empty list still sets nowWeek from its first entry.